The registration email is sent with a password written directly into the app code, so it cannot change without a rebuild. It should come from runtime configuration, and the local launcher should still send mail end to end with a real login.

Right now `AppDelegate` builds its `GMailSender` for "sender@company.example" with a literal placeholder password. `StartApp.startSmtpAndPointAt` starts GreenMail on a dynamic port with authentication disabled. It points `electricare.addLogUrl` at the registry and `mail.smtp.host`/`mail.smtp.port` at the server. Once `AppDelegate` reads the password from the `electricare.mailPassword` system property instead, a local run would hand the sender a null password unless the launcher sets it.

I could just set the property and leave authentication off, but then the login path would never be exercised locally. So I am registering a GreenMail user matching the sender address with a local password and setting the property to that same value. This way a mismatch shows up as a failed send. A test should pin down that a local registration delivers one message to GreenMail after logging in as that user. How `GMailSender` behaves when the property is missing in other environments still needs a look.